The time report table's NOTE column still uses the old string helper and cursor reader, while the other tables share a base table with a common set of cursor readers and a single string codec that uses encode/decode naming. Until the note handling follows that common scheme, the table does not fit the shared design. Notes must still come through a backup-and-restore database upgrade unchanged. Null notes must stay null, and searching by note must work as it does today.

Today the NOTE column, slot 24 in the row-value array and bind index 25 on the insert helper, is the only TEXT column in the table. It is handled in four places, and all of them go through `StringCodec.format` and `StringCodec.parse`. `getRowValues` reads it with `readString` and formats it. `bindRowValues` parses it back before `h.bind(25, ...)`. The entity-to-row conversion formats `t.getNote()` twice. `buildFilter` formats the search note before adding it to the filter. The base `DatabaseTable` now exposes `getString` as its text reader, which returns null for a SQL NULL. String conversion now lives in a single codec instance with `encode` and `decode`, so the old names no longer fit.

I am keeping each call site where it is and swapping it one for one. Reads become `getString` followed by `encode`, binds use `decode`, and the entity and filter paths use `encode`. The codec is the identity in both directions, so stored text, backup text and filter values stay byte-for-byte as they are. I am not inlining the text or dropping the calls, because the other columns all go through a codec too. Keeping NOTE on the same pattern means a future change to text encoding happens in one place. The double encode in the entity conversion does no harm because the codec is the identity, so I leave it alone. The comments change along with the calls so they name the encode/decode pair.

Nulls are the edge case that matters. `getString` returns null, `encode(null)` stays null, and `bindRowValues` binds NULL in its other branch, not through `decode`. I still need to check that no other table calls `readString` or `StringCodec`, and that nothing else breaks when they go. A test should put notes through backup and restore unchanged, including null, empty and multi-line notes. It should also check that the default value is used when an old table lacks NOTE, and that `buildFilter` adds the NOTE condition only when the search note differs from the default instance's note.